Several screens load images and animated GIFs through Fresco, but the calls use single-letter method names such as a(), b(), c(), y() and A(). It is unclear what these do, and they do not match the method names Fresco documents. The code is hard to read, it probably does not build against the real library, and the load callbacks may never fire. The figure-drawing screen and the related figure, photo and song views should use the library's documented calls. Loads, success and failure callbacks, GIF autoplay and memory-cache clearing on teardown should then work as intended.

This activity drives several image views through Fresco. In onDestroy it calls Fresco.getImagePipeline().a(). In loadBackgroundImage, loadImage and the lottery loader it builds a BaseControllerListener<ImageInfo> subclass that overrides methods named c(String, Throwable) and b(String, ImageInfo, Animatable). It then builds a controller with newDraweeControllerBuilder().b(uri).A(listener).y(true).build(). From the call sites I can guess what each name stands for, but the names are unclear, and the public Fresco API does not expose them under these names.

That is the core problem. The overrides carry @Override, so they must match real superclass methods exactly. Against the documented BaseControllerListener they fail to compile, because the methods there are onFailure and onFinalImageSet. If the overrides somehow fail to bind, the callbacks do nothing, and the screen behaves wrongly without any error. This matters most in loadBackgroundImage. Its success callback applies the stored music preference on the first successful background load and shares the once-only coverFlowChanging flag with refreshDrawView. If that callback is lost, the music preference is never applied.

I'll map each call to the documented name by its role. a() on the pipeline becomes clearMemoryCaches(). c(id, throwable) becomes onFailure. b(id, imageInfo, anim) becomes onFinalImageSet. On the builder, b(uri), A(listener) and y(true) become setUri, setControllerListener and setAutoPlayAnimations(true). Each super call inside an override has to be renamed along with its method. One alternative is a thin adapter layer that keeps the short names and forwards them. That only hides the problem and adds code for nothing, so I'll call the library directly.

Nothing else in this file changes behaviour. The null-URL guard in loadBackgroundImage still leaves the current image in place. Failures still show the "网络连接异常!" warning toast and hide the view in the background and generic loaders. The lottery loader's failure callback still only calls super. Success still makes drawImageView, the passed SimpleDraweeView or drawLotteryLayout visible. The other onDestroy teardown, such as removing mainHandler callbacks, stays as it is.

The same pattern appears elsewhere and has to move in step, or the build stays broken. FigureDialog clears caches on dismiss and loads its GIF through the same listener shape. MyFigureShowItemAcitivity does the same for its music button and in its onDestroy. PhotoPagerAdapter uses hierarchyBuilder.a(), hierarchy.x(drawable, ScaleType.e) and a request builder with a(view.getController()). Those become build(), setPlaceholderImage with FIT_CENTER, and setOldController. HostSongAdapter loads its GIF with autoplay off. HttpClient shows the same kind of naming on the OkHttp Request.Builder, where a(name, value) is addHeader. There are probably further call sites, so I still need to search the project for any remaining ones.

A test should pin down the callback behaviour, because a name mismatch breaks that without any warning. For a URL that fails to load, the warning toast should appear and the view should become GONE. For a URL that succeeds, the view should become VISIBLE, and in loadBackgroundImage the music preference should apply only once. A null URL should leave the existing controller untouched. Controllers should autoplay animations where true is passed. Destroying the activity should clear the pipeline's memory caches. A clean compile of every touched file against the real Fresco and OkHttp artifacts is the first check.